When the app locker screen is opened without an existing instant rule, the rule returned by the server is thrown away. The screen then never takes on that rule, and pressing back never finishes the activity. The fetched rule should be applied whether or not one was already present.

Right now the onNext handler for the rule request first checks that activity.instantRuleObject is non-null. It then tests isHasError() on that old object, not on the response that just came in. A screen opened without a rule has a null field, so the whole branch is skipped. updateInstantRule() never runs, and back press never finishes. Even when the field is set, an error on the old rule decides whether the new one is accepted, and a good old rule lets an erroring response overwrite it.

I'll base the decision on the incoming instantRuleObject only. If it has no error, I assign it to the activity and call updateInstantRule(). Otherwise I log that response's getError_msg(). I won't add a null guard on the response itself, because the handler already calls isBlockall_switch() on it just before. A test should open the locker from the dashboard with no prior rule and check that back press returns to the dashboard.